The shop jobs test suite does not cover the shop QR code screen. A merchant who opens it with a shop URL already stored should be able to generate the QR picture and save it to the device, and get a confirmation. This flow needs a regression test so that breaking the save step gets caught rather than slipping through.

The suite already drives the configuration screens for payment settings and the shop URL. It serves canned gateway replies, opens activities through Driver, taps labelled controls and checks store values or toasts. The QR code screen has no test. I want one that follows what a merchant does: generate the code, then save it. The check should be the user-visible outcome, a toast whose text starts with "图片保存至", rather than any internals.

The screen probably needs a few things before it works. It probably reads shopUrl from the store, so I seed "http://s.example/shop". It probably asks the gateway for share pictures through findPaySharePicListByShareType, so I serve an empty list. Saving writes to storage and the screen may also check the camera, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application up front. Without those grants the save would likely stop at a permission prompt, and the test would fail for the wrong reason. I tap "确定生成" and then "保存" on the decor view. I match only the toast prefix because the saved path depends on the environment. I also put the actual toast text in the assertion message so a failure shows what appeared. The only other change this needs is importing ShopQrCodeActivity. shadowOf, RuntimeEnvironment and ShadowToast need a look to confirm they are already imported.